Across the app, many places read `SystemClock.elapsedRealtime()` or `uptimeMillis()` and never use the result. In the collect-change observer of `SearchNameResultFragment`, three unused timestamps add noise and lint warnings. Remove these dead reads without changing any behavior.

In `SearchNameResultFragment`, the observer on `App.eventViewModelInstance.collectChangeData` captures `t1` before posting to `mBinding.root`. It captures `t2` inside the posted block and `t3` after the post. None of the three values is logged, compared or returned. The real work is the logged-in check, which resets `page` to 1 and calls `mViewModel.requestSearch(keyWord, page, 10, resType, isCollect = true)`. Once those reads go, `android.os.SystemClock` has no remaining use in this file, so its import goes too.

The same pattern runs through the related files. It shows up in property accessors that exist only to read the clock, in init blocks, in constructors and in listener callbacks. I'm removing those accessors outright rather than wrapping the reads in a debug flag, because nothing consumes the values. The one thing to watch is that control flow stays identical: the post, the login check and the request parameters. A test only needs to confirm that a collect change while logged in still triggers a page-1 search.